Constructing PaymentViewModel with an explicit DispatcherProvider fails unless bit 2 of the flags argument is set. The caller's provider is discarded, and the non-null check then throws. When the bit is clear, the passed provider should be used, so callers can supply their own dispatchers, for example in tests.

Today the constructor picks the provider from bit 2 of `i`. If `(i & 2) != 0` it creates a new DefaultDispatcherProvider. Otherwise it sets `defaultProvider` to null and ignores the `dispatcherProvider` argument completely. The next line, `Intrinsics.checkNotNullParameter(defaultProvider, "dispatcherProvider")`, therefore always fails on that path. Any caller that passes its own provider with the bit clear cannot construct the view model. The fix is to fall back to `dispatcherProvider` instead of null. This matches how a default-argument mask normally works: a set bit means "use the default", and a clear bit means "use what was given".

I keep the null check. It now has a real job, which is rejecting a caller that clears the bit but still passes null. That error names the parameter correctly. The creator sets the bit, so it probably keeps getting a fresh DefaultDispatcherProvider; I'd still check its other call sites. A test should pin down two things. With the bit clear, the supplied provider's dispatchers are the ones used. With the bit clear and a null provider, construction still throws.